The parameter names in ISolutionReader.createSolution (contentbase, solPath, replaceBlocks) don't describe what callers actually pass: a content file name, an mdata file name, and a flag that controls DO parsing. Readers and implementers get misled. The names and the doc comment should match the real meaning, consistently with the sibling reader interfaces.

Right now ISolutionReader declares createSolution(contentbase, solPath) and an overload with a boolean replaceBlocks. The Javadoc says replaceBlocks can only be chosen through that overload. The names are misleading. The two strings are a content file name and an mdata file name, not a base directory plus a solution path. The boolean is a parseDO switch. The neighbouring interfaces are being renamed the same way: ISolutionContentReader and IProductReader get path, fileName and parseDO, and IStartReader gets startFileName. So I rename to contentFileName, mdataFileName and parseDO, and update the comment so it names parseDO.

This is a naming-only change. The signatures keep the same types and order, so callers compile unchanged and nothing binds to parameter names. Implementations should probably rename their parameters too so they stay consistent, but that still needs a look. No behaviour changes, so there is nothing new for a test to pin down. Existing reader tests should keep passing.